The method in RiskController that builds today's start and end timestamps sets calendar fields through raw numeric indices such as 11, 12, 13 and 14. Readers have to know the Calendar numbering to follow it. It should say plainly which fields it sets, and its behaviour must not change.

The method resets a Calendar to the current time in the default time zone. It zeroes four fields to get the start of the day as careTime. It then sets those same four fields to 23, 59, 59 and 999 to get the end of the day, and returns both as millisecond strings. The fields are passed as bare integers. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So the logic is correct, but anyone reading it has to look up the numbers. Index 11 is easy to confuse with HOUR (10), which is the 12-hour field and would give the wrong day bounds.

I'll swap each literal for its named constant. The constants hold the same int values, so the compiled behaviour stays identical. I'm leaving the traceNoop and logTrace calls and the order of operations alone. Calendar is probably already imported, since the calendar variable uses it, but I should confirm that. A test can pin a fixed clock and check that the two returned values are local midnight and 23:59:59.999 of the same day.